The request list header's location panel hangs on a generic multi-purpose callback, so nobody can easily tell what the panel does when a location search finds nothing. The header should take a callback made for this panel. On an empty result, that callback hides the progress indicator and the close button and slides the sunrise panel away. The header should also stop attaching its unclear scroll and sunrise-visibility listeners.

RequestListHeaderView keeps a DelegatingCallback3 as visibilityCallback and takes one in its constructor. After setting the adapter it does two more things: it registers a ListScrollListener on the recycler view through the oddly named method j, and it sets a DelegatingCallback3(28, this) as the sunriseView's visibility-change listener. DelegatingCallback3 is a kind-switched catch-all, so the behaviour behind these calls is hard to trace. I am replacing the field and constructor parameter with a LocationPanelCallback that holds a kind and the RequestListActivity host. Its onEmpty takes host.locationPanel, sets progressBar and closeImage to visibility 8, and calls sunriseView.hide(). I drop both listener registrations instead of porting them, because I cannot state clearly what they do. The click listeners, including RequestClickListener(this, 0) on the top card, stay as they are.

The activity that builds this header has to pass the new callback. Any other place that creates or calls the old one needs a look. onEmpty reads host.locationPanel, so the activity must assign the panel before any search can return empty. A test should check that an empty search hides the progress bar and close image and hides the sunrise view, and that the card clicks still work without the removed listeners.